The column-adding migration in our database helper references DBFlow through short, unclear identifiers: a base class named `a`, a hook named `a`, and an annotation named `b`. It calls single-letter methods to query, build SQL and execute it. Nobody can tell from reading it which library types and calls are involved, so it is hard to review or debug. The bean adapters have the same problem. The migration should be written against DBFlow's documented, named API and keep exactly its current behaviour. On upgrade, every annotated field that is missing a column should still get one.

Today `ColumnAddingMigration` extends `e.c.a.a.e.e.a` and overrides `a(e.c.a.a.f.j.h_2 database)`. Inside, it loops over `FlowManager.e(getDatabaseName()).q()` and opens a cursor with `database.f("SELECT * FROM " + simpleName, null)`. For each declared field carrying the `e.c.a.a.b.b` annotation whose name has a negative column index, it builds an ALTER statement. The builder calls are `b`, then `i` several times, with `n` quoting the field name and `d` producing the string. It runs the statement with `database.c(sql)`, and the outer block catches `d_2`. The logic is fine; the names are the problem.

Reading those calls in context, they match DBFlow's public API:
- The base class and hook are `BaseMigration.migrate(DatabaseWrapper)`.
- The loop is `FlowManager.getDatabase(...).getModelClasses()`, and the cursor comes from `rawQuery`.
- The annotation is `Column`.
- The builder is `QueryBuilder`, with `append`, `appendSpaceSeparated`, `quoteIfNeeded` and `getQuery`.
- Execution is `execSQL`, and the caught type is `InvalidDBConfiguration`.

I'll switch to those named types and update the imports. The adapters in the bean package are moving to `ModelAdapter`, `DatabaseStatement`, `Property` and so on at the same time, so the whole db layer ends up speaking one vocabulary.

I could just swap the builder for plain string concatenation. I'd rather keep `QueryBuilder` with `quoteIfNeeded`, because that keeps the emitted ALTER text and its quoting exactly as it is now. Likewise, I keep the table name as `getSimpleName()` and the per-class try/catch unchanged. The comment about the name matching what the adapter creates, e.g. SearchBean, still holds.

The main risk is a rename that silently stops overriding. If `migrate` didn't match the base signature, the hook would never run. `@Override` stays on it, so a mismatch fails the build rather than skipping migrations.

I still need to check that:
- every concrete subclass of `ColumnAddingMigration` only supplies the database name and doesn't depend on the old method name;
- the remaining files using the short names are updated in step.

A test should run the migration against a table lacking one annotated field's column and assert that the column now exists. It should also assert that:
- an unannotated field such as `id` is not added;
- a column that already exists is left alone and raises no error;
- a configuration failure is caught rather than crashing the upgrade.